The notification screen test stops short of checking what the member actually gets. Tapping the notification that has a page is only checked by looking at the class name of the next started activity. Nothing confirms that the page opened is the right one or that its title is correct. The test also signs a member up itself, which is unrelated to what it checks. It should show that the page screen loads that notification's server page and shows its title. The flow should run the way the other signed-in screen tests run.

Right now NotificationTest extends AccountScreenTest. It signs up "0911000006", builds NotificationActivity directly with Robolectric, waits for two rows, and checks the second title is "Pool maintenance". It then clicks that row and asserts only that the next started intent's component is WebViewActivity. That intent is never launched. A wrong URL, a missing extra or a blank toolbar title would all pass. The sign-up step is also noise: this test is not about account creation.

I'll move the test onto TransactionScreenTest, probably the base for screens that need a signed-in member and a running server, which SurveyActivityTest is also moving to. I'll start the screen through NotificationActivity.start via launch, so the real entry point is exercised rather than a bare buildActivity. After the click I'll use next(activity) to actually create the WebViewActivity. That way I can inspect the live screen instead of the intent. The alternative of reading extras off the intent would tie the test to key names and still not prove the web view loads anything.

The test should pin down two things. First, the web view's last loaded URL equals server.baseUrl() plus "page?name=PoolMaintenance". That means the test server has to serve such a page and the notification fixture has to carry that page name, which I still need to check. Second, the toolbar titleText reads "Pool maintenance". The rename of the test reflects that it now checks the page shown, not just that something opened. The Intent and Robolectric imports go away and Activity comes in for the launch lambda.